In the control center, tapping the power button when the accessibility service is not enabled closes the panel and then runs whatever settings callback was passed in. The user gets no path to the system power dialog. Instead, the tap should take the user to the accessibility settings so they can turn the service on, the same way the screenshot tile behaves.

Today PowerClickAction.invoke runs onPowerClick, which closes the panel. It then asks SharedUtils.performGlobalAction for GLOBAL_ACTION_POWER_DIALOG. If that returns false, it calls a second callback, onSettingsClick, which ControlCenterContent passes in. That callback is shared with the notifications control, so a failed power request lands wherever the notifications settings go. That does not help the user enable the service the power dialog depends on. I'll swap the second callback for a Context and start an activity for the accessibility settings action. I need FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. This follows what the screenshot tile does. I'd rather do that than add yet another callback parameter.

At the call site, ControlCenterContent builds the action with this.context. For now it still keys the remembered value on both callbacks, so I only need to correct the comment about what it captures. Whether the remember keys should track the context as well probably deserves a look later. The test should disable the shade service, tap the control labelled with the power menu string, and assert that the next started activity carries the accessibility settings action.